Several of the older screens built on the Java BaseActivity do not work as they should. Their title-bar back buttons and toolbar navigation icons do nothing. They have no shared way to open a bundled page or web address in the in-app web view under a title. They cannot reach the stored member record kept in SharePreferenceUser. They also never receive the HttpMessage events that the Kotlin base screen already handles through onReciveMessage.

The Java base should offer these screens the same behaviour: back buttons that close the screen, web-page opening, access to the stored member, and delivery of HTTP events.

Today BaseActivity's onCreate assigns the static currentUser from getUserinfo() and nothing more. onDestroy only calls super. The class has an onReciveMessage handler annotated with @Subscribe for HttpMessage, but nothing registers the activity with EventBus, so the handler never fires on Java screens. The comment I plan to add says BaseKtActivity does register; that is the behaviour I want to match. I will register in onCreate behind an isRegistered check, because a subclass or XActivity might already register and a second register call would throw. I will unregister in onDestroy under the same check. That pairing also keeps destroyed screens from receiving events and from leaking.

The older screens, such as VipPayActivity and BindAccountNoQrActivity with their tool_bar, tool_bar_title and tool_bar_right views, call helpers that the base does not provide. The first is a setToolBar that takes a support-library Toolbar and a showBack flag. I keep it small: when showBack is true, the navigation icon calls onBackPressed. I do not call setSupportActionBar, since these layouts draw their own title and an action bar would probably add a duplicate. The second is setToolbarBackClick, which looks up R.id.tool_bar_back and guards against null. Not every layout has that view, and a crash there would be worse than a dead button.

For web pages I add showActivityForWebView(title, url). It puts "title" and "url" into a Bundle and goes through the existing showActivity to WebviewActivity. Those key names have to match what WebviewActivity reads, so I still need to check that class before relying on them. It makes sense for this to live in the base rather than in each screen, because several screens open agreements and help pages.

For the member record, the older screens expect a public info field of type UserInfoDTO and a method that fills it from SharePreferenceUser.readShareMember. Nothing may be stored yet, for example before login. Callers then dereference info directly, so I return a new, blank UserInfoDTO instead of null. This type sits beside UserInfoEntity and getUserinfo() and does not replace them; currentUser keeps working as it does now. I need to confirm that SharePreferenceUser lives in com.selviro.jwhfat.util, which is separate from the utils package the other imports use.

Tests should cover four things. An HttpMessage posted while a Java screen is alive reaches onReciveMessage, and nothing arrives after the screen is destroyed. Creating the activity twice, or registering in a subclass as well, does not throw. With no stored member, initUserInfoDTO returns a non-null object and sets info to it. On a layout without tool_bar_back, setToolbarBackClick does nothing, while on a layout with it, a click finishes the screen.